The job test classes, OrderTest among them, carry many import statements they no longer use. Examples are measure-spec statics, shadowOf, Looper, view and RecyclerView types, MainActivity, BaseDialog and Duration. The unused imports cause IDE and lint warnings and hide what each test really depends on. They should be cleaned out without changing test behaviour.

OrderTest (Job 13: orders) still imports several things: EXACTLY, makeMeasureSpec, shadowOf, Looper, View, ViewGroup, AppCompatActivity, RecyclerView, MainActivity, BaseDialog and java.time.Duration. The test body probably uses none of them any more. They look left over from helpers that moved into AppTestBase or were copied between job tests. What the file really uses is the assertions, Activity, TextView, GreenDao, AppTestBase, R, the JUnit annotations and ShadowToast. Before I drop each import I will check that the symbol does not appear in the body.

The same cleanup goes through the sibling job tests (cargo, dispatch, vehicles, oil cards, maintenance, expenses). Each one keeps only what it uses, so CargoTest keeps View and RecyclerView and the dispatch test keeps BaseDialog. I am not adding wildcard imports, because explicit imports show the real dependencies. No new tests are needed. What matters is that the suite still compiles and every test passes as before.